The app's shared in-memory catalogue data is reached under several different names depending on the file: repository, session, instance, or a store on an unrelated class. The same goes for the raw cache map (cache in one place, memoryCache in another) and the file helpers, which are split across classes whose names do not describe what they do. A reader cannot tell that these all refer to the same state. I want one consistent set of names for the shared data holder, its cache map, the per-catalogue loaded flags and the file read/write helpers. Behaviour should not change at all.

In the splash callback, the saving-data branch clears AppState.memoryCache and then calls prepareApp, so the app reloads from saved data instead of stale entries. The loading branch fills each catalogue at most once per process. For live streams, the live EPG and series streams it checks FileSizeUtils.hasCache, reads the file with FileSizeUtils.readCache, and hands the result to AppState.repository. Movie streams come from MovieCatalogDb's recent streams. The latest series list is derived from the full list just loaded, through FontProviderLoader.selectLatest. Each flag (liveStreamsLoaded, liveEpgLoaded, movieStreamsLoaded, seriesStreamsLoaded) is set to true after its block whether or not a cache existed.

The problem is naming, not logic. The listeners write the same catalogues through AppState.session, AppState.instance and PlaybackUrlSuffix.store. They merge raw JSON into AppState.cache or PlaybackUrlSuffix.cache using FileSizeUtils.cacheAndHash in one place and HashUtil.mergeStreams in another. These very probably refer to one holder and one map, but nothing in the names says so. That makes it hard to see that the splash loader and the response listeners read and write the same lists.

I will settle on one name for the data holder (AllData), one for the cache map (AllDataMap), and a single FileUtils class with descriptive method names: readObjectFromFile, saveObjectToFile, mergeJsonStreams, plus hasCache. The flags become isLiveStreamsLoaded, isEpgLoaded, isMovieStreamsLoaded and isSeriesStreamsLoaded. I could keep the old fields as aliases pointing at the new ones, but that keeps the very ambiguity I am trying to remove, and readers would still have to check that the aliases agree. A straight rename at every call site is simpler and makes the compiler catch any reference I miss.

Because this is meant to be a pure rename, the details that matter must stay exactly as they are. The cache keys "liveStreams", "liveEpg" and "seriesStreams" stay the same so existing files still load. The map is still cleared before prepareApp. The flags are still set even when no cache file exists, so a missing cache is not retried. The null checks on the read results stay, as does the order in which the full series list is set before the latest list. The movie path with MovieCatalogDb and the stale-file delete is untouched apart from the holder name. I also keep the ignored size() and currentTimeMillis() calls rather than risk changing anything during a rename.

The other users have to move together. These include the live-stream and series response listeners, the dashboard's series listener, and whatever else uses the old holder, map or helper names. In the series list handler, the shared-instance check guarding the count refresh also switches to the settings class, AppSettings, and its isLoadAllAtOnce. I still need to confirm that this condition matches the one it replaces. I also need to confirm that the renamed helpers keep the same serialization format, so files written before the rename can still be read.

For tests, the build passing is the first check. Beyond that, a test should save a live-stream list and a series list through the file helper, run the splash loading path, and assert that the holder contains them and that the latest-series list matches selectLatest of the full list. A second case with no cache files should assert that all four flags end up true and the holder stays empty. A third should check that the map is empty when prepareApp runs.